The enter-request state handler for the parking service is still tied to the old service body type and reaches the current message and the slot list through accessors that no longer match. It should work with the parking service body the other state handlers now use. An enter request must still be answered from the weight reply with the first free slot, so cars can keep entering.

Right now EnterRequestState takes a ParkingserviceGetBody parent and reads the incoming message through parent.getService().getCurrentMsg(). It also reads the slots with the property form parking.all. HandleCarEnterState and CarEnterState are moving to a ParkingserviceGetBody1 parent that exposes the actor as parkingservice, with currentMsg as a property. The new pickup state classes read body.parkingservice.currentMsg the same way. So this handler has to take the same parent type and use the same access path, or it will not fit the body that builds it. I will keep the rest as it is: slotNum on the parent, the CoAP trolley read, the Values.weightThreshold check and the scan of slots 1 to 6.

For the slots I will call parking.getAll() directly. ParkingState probably exposes it as a function and not as a property that Kotlin can reach with .all, but I still need to check that against the class. The branches need to hold. A sensorValue(WEIGHT,weight) reply with a weight under the threshold gets the first unreserved slot. When every slot is taken, slotNum stays 0 and slotNum(0) is sent. Any other content gets no answer, and the state still returns to idle. A test should cover these three outcomes and confirm that the message content is read from the new parent.